The privacy-policy dialog in DictationMain uses terse local names. `urlCh` holds the whole policy text, not a URL. The patterns are `p`, `p2` and `p3`, which say nothing about which language each one matches. `abouttext` is the view for the privacy policy, not an about screen. Anyone reading the language-branching code has to cross-check each pattern against its filter to be sure the Greek, English and Chinese branches are wired up correctly.

Rename these locals so each name says what it holds and which language it is for. The dialog's behaviour must stay exactly the same.

In the `R.id.privpolicy` case, the code loads the policy string into `urlCh` and compiles three patterns, `p`, `p2` and `p3`, for "press here.", "πατήστε εδώ." and "请点击这里。". It creates a TextView called `abouttext` and picks a branch from the text's first word: "Οι " links with `p2` and `gr`, "We " links with `p` and `en`, and anything else links with `p3` and `ch`. The numbering of the patterns doesn't follow the branch order, which is exactly what makes a mismatch easy to miss. The name `urlCh` suggests a Chinese URL, but it is really the full policy text in any language.

My plan is to rename `urlCh` to `policyText`, the patterns to `englishPattern`, `greekPattern` and `chinesePattern`, and `abouttext` to `policyView`. The pattern names are the ones the other activities with the same dialog are taking, so the copies stay easy to compare side by side. I'll leave the filters `gr`, `en` and `ch` alone. They already carry a language tag, and keeping the change small makes review trivial. I'll also leave the cast to String, the pattern strings, the link address, the text size, the `setAutoLinkMask(-1)` call and the movement method untouched. Extracting a shared helper would probably be the better long-term fix, but that is a bigger change than naming and belongs in its own step.

Every use of the old names has to move with the rename: the `startsWith` checks, the three `Linkify.addLinks` calls, the sizing and movement-method calls, and `builder.setView`. I need to confirm that nothing later in the method still refers to `abouttext` or `urlCh`. After renaming, each branch should visibly pair the pattern with the filter of the same language, and it does.

Since nothing changes in behaviour, a test only needs to pin that down. For English, Greek and Chinese policy strings, the dialog's TextView should carry a link on the right phrase, and the link should point to the policy address.